The order confirmation screen does not hook up to the rest of the project. It constructs a handler, click listeners and a dialog listener under names that do not match the helper classes that exist. It also calls data-manager methods for discounts, stock, order submission and delivery checks that do not match the manager's real calls. The screen has to build again. Discount lookup, stock checks, cash-on-delivery confirmation and order submission must then reach the right backend calls and message handling, because users cannot place orders from the cart without this screen.

Today the activity creates its Handler as OrderConfirmHandler3. It sets GoodsManifestClickListener3 and SubmitClickListener on the goods-info and submit layouts, and passes ConfirmDialogClickListener as the positive button of the cash-on-delivery dialog. Its background tasks call localDataManager.getDiscountList, getPromoteStocks, submitOrder and getResponseBean. None of these names match the collaborators the screen is meant to use. The package's handler is OrderConfirmHandler, and the listeners are GoodsManifestClickListener, SubmitOrderClickListener and OrderConfirmDialogListener. The manager's calls are getOrderItemAmount, checkStockQty, submitOptionalOrder and isExistDelivery. The cause is a mismatch of names, not a logic error. So the fix is to point each reference at the real class or method and leave the surrounding control flow alone.

One option is to add classes and methods under the names the activity already uses. That would split behaviour across near-duplicate classes. OrderConfirmHandler is already being retyped to take an OrderConfirmActivity. Its cases are also moving to 4101, 4100 and 4099, with the toasts "网络连接错误" and "抱歉,订单提交失败", and 4099 leads on to PaySelActivity. Those codes are exactly what the submit task here sends. Wiring to that handler is the coherent choice. I keep the message contracts in the tasks unchanged. The discount task sends 4114 when the result is null or empty and 4113 otherwise. The stock task sends 4098 only on null, so an empty list still gives 4097. The submit task sends 4103 first. It then sends 4101 on null, and 4099 or 4100 with the result for codes "2000" and "1003". Any other code sends nothing.

The handler and listeners live outside the activity class, so they need package access to some activity state. The handler reads activity.loadingDialog and activity.payType. The listeners probably also need deliveryType, and they need buildOrderJson to build the submit payload. I drop private from deliveryType and buildOrderJson and give them package visibility. That is narrower than making them public. I should still check that each external helper only reads these fields and does not need more.

There are edge cases to keep in mind. The two delivery-related tasks, including DiscountCheckTask, both currently call the same manager method, and after the change both will call isExistDelivery. One reports failure with 4118 and the other with 4116. I should check that isExistDelivery really is the intended call for the discount check. If it is not, that task needs a different endpoint. The buildOrderJson comment warns that a non-numeric field throws NumberFormatException, and that contact, phone and address may hold placeholder text. Rewiring does not change that, so listeners that call it must still cope.

Other pieces move with this. The handler file changes its constructor type and case values. PaySelActivity is the target on the 4099 path. The cart activity that leads here also moves helper calls between FormatUtils and CommonUtils. It now reads the minimum order from app.getUserEntity(). Any remaining references in other files to the mismatched listener or handler names need checking as well.

A test should pin down the message codes per outcome. For discounts: null and empty give 4114, non-empty gives 4113. For stock: only null gives 4098. For submit: 4103 always comes first, then 4101, 4099 or 4100 depending on the result. It should also confirm that the handler shows the right toast for 4100 and 4101, and that buildOrderJson is callable from the package.